The URL list given to the purchase screens' link handling is meant to name the addresses allowed to stay inside the app, but today it is read as the addresses to send out. Web links outside the allowed addresses should open in another app, while store links keep leaving as before.

Today `handleUri` marks a link as outside when it is a `market` link or on the Play store host, and also when the URL starts with any non-empty entry of `list`. So the list acts as a deny list, the reverse of how it is meant. I am flipping the meaning: when `list` is non-null and has entries, an http or https URL that starts with none of the entries goes to `AppState.openExternal`. I limit this to web schemes so that other kinds of link are not pushed out just because they match no web prefix. A null or empty list keeps the old default, where only store links leave. I OR the result into `outside` rather than assigning it, so store links still leave even if they match an allowed prefix.

The old loop skipped empty entries. I need to check that the prefix-matching helper does the same, because an empty string would match every URL. I also need to look at each caller and confirm the list it passes now holds allowed prefixes, not exit prefixes. Tests should cover these cases: an allowed web URL stays in the app, an unlisted one opens externally, a store link always leaves, an empty or null list leaves web links in the app, and a non-web scheme is not sent out because of the list.